The diary screens carry duplicate names for the same things. There is a `setDate` wrapper around `showDate`, a `getRatingImage` wrapper around `getRatingIcon`, and two arrays, `poseIcons` and `postureIcons`, that point at the same posture icons. A local called `holiday` actually holds a weekday. Callers use different names for each of these, which makes the code harder to follow. I want one name for each, used everywhere.

In DiaryNewActivity, `setDate(date, week)` does nothing except call `showDate`. The date fragment calls `setDate` and passes a weekday string it calls `holiday`. The posture fragment defines `poseIcons` and then sets `postureIcons = poseIcons`, so both names refer to the same array. The activity's posture display and the fragment's option grid still index `poseIcons`. In the rating fragment, `getRatingImage` only forwards to `getRatingIcon`, and DiaryBrowseActivity calls the wrapper. I keep the clearer names, `showDate`, `postureIcons` and `getRatingIcon`, because they describe what each thing does or holds. I drop the aliases rather than deprecate them, since every caller is in this project.

Each rename needs its callers updated. The date fragment calls `showDate` and renames its local to `weekday`. Both the activity and the fragment index `postureIcons`, and the comments that name the array are updated too. The browse activity calls `getRatingIcon`. I still need a project-wide search for any other `setDate`, `poseIcons` or `getRatingImage` references, because a missed one breaks the build. Behaviour should stay the same. A quick check should confirm that picking a date still shows the right weekday, that stored posture indexes still show the same icons, and that positive scores still get their rating icon.